Salary amounts are coming out one cent too high. A value like 1.1 is returned as 1.11 even though it has no fractional part beyond two decimals. Amounts with at most two decimal places should come back unchanged, and only values with more decimals should be rounded up.

The method first replaces a `deSalary` of exactly -1 with 0. It then builds a `BigDecimal` with `new BigDecimal(deSalary)`, calls `setScale(2, RoundingMode.UP)`, and returns the `doubleValue()`. The constructor captures the exact binary value of the double. For 1.1 that value is slightly above 1.1, so it has a long tail of digits past the second decimal, and `RoundingMode.UP` pushes it to 1.11. The rounding mode is correct for values with a real third decimal. The problem is the input digits being rounded, not the rounding itself.

I'm switching to `BigDecimal.valueOf(deSalary)`. It goes through the double's shortest decimal string, so 1.1 becomes 1.1 and scales to 1.10. I'm keeping the -1 substitution and `RoundingMode.UP`. Because UP rounds away from zero, negative values still move away from zero. Tests should pin down that 1.1 returns 1.1, that -1 returns 0, and that a value with a genuine third decimal, such as 1.101, still rounds up to 1.11.